The activities built on MagicTribeActivity do not agree on which base-class hooks they override. The keyword editor uses isTitleBarEnabled, saveRouter, restoreRouter, injectRouter, loadData and getTitleBar. Other screens use injectExtras, bindDependencies, isToolbarEnabled or initView for the same jobs. These overrides need to line up with one naming scheme: toolbar, state saving and restoring, dependency injection, view setup and data setup. Until they do, hooks can silently fail to override, and every screen reads differently from the next.

Today KeywordEditActivity turns on its bar with isTitleBarEnabled. It saves and restores ScreenBinder state through saveRouter and restoreRouter, injects through injectRouter, and sets the right-hand text and title in loadData via getTitleBar(). The right button is reached as getTitleBar().rightButton in initViews, where clicks call finishWithKeywords, and again in updateSubmitEnabled. The other screens that change alongside this one show the target scheme: hasToolbar, injectDependencies, initViews, initData and getToolbar(), with the toolbar exposing rightButton, setRightText, setTitle and setLeftText.

I am renaming the overrides rather than adding forwarding aliases in the base class. Aliases would keep two vocabularies alive, and every @Override here has to match the base class exactly or the build fails. That is useful: each mismatched name turns into an error instead of a hook that never runs. The method bodies stay exactly as they are, except that getTitleBar() becomes getToolbar(). ScreenBinder.save, restore and inject keep their calls, and the enable rule stays !createFirstEdit || keywords.size() > 0. With createFirstEdit true and no keywords the button is disabled, and one keyword enables it.

The save and restore names I use are saveState and restoreState. The files alongside this one do not show them, so I still need to check the base class for the exact signatures and for whether restoreState still receives a Bundle. Beyond that, I will rely on the compiler to catch any screen still using the old names. A test should check three things. The toolbar's right text and title are set when initData runs. The right button follows the createFirstEdit rule. Clicking it still returns the keywords.